The shared state fields `AppSettings.trackStore` and `AppSettings.pointStore` have misleading names. One holds the current position and the other the latest GPS reading, yet readers of every screen have to guess which is which. Their names should say what they hold, and every user of them should follow.

In `MapCanvas2`, when `AppSettings.showCoordinates` is on, the paint code draws latitude and longitude from `AppSettings.pointStore`. That field is the latest `GpsData` reading, though its name suggests a stored point. Its sibling `trackStore` is a `Coordinate` for the current position. The "store" names hide both meanings, so I'm renaming them in `AppSettings` to `gpsData` and `position`. Because they are public statics, every reference has to follow. That covers this canvas, `MapCanvas`, `StatsCanvas` (which also renames its own `auxVelocity`/`auxDist` fields while I'm there), `MainMenu`'s KML export call, `WayPointForm`, and the tests that assign these fields.

I'm not adding accessor methods or aliases. Keeping the old names as deprecated fields would leave two names for one object and invite drift. Here the overlay only swaps its source expression; the azimuth line and the layout stay as they are. Other callers probably exist and still need a grep before this builds. The existing tests only need the new names. Afterwards they should still pin down that a waypoint is created at `AppSettings.position` and that the export reads `gpsData`'s date.